A user who installs the app fresh from a referral link does not keep the referrer: the id the link carries is lost before sign-up, so the referrer gets no credit. A fresh install opened from such a link should keep the id and go on to the sign-up choice.

Today `AppConfig2.defaultReferralId` is "", and its comment calls it the id stored when the user came with none. A fresh install also starts with no referral id, which is probably "" as well. So one value means two things: "nothing stored yet" and "this user has no referral". I suspect the code that handles the link, or the sign-up flow, compares against `defaultReferralId` and treats a fresh install as already settled. The `refid` from the link then never reaches `UserPreferences.getReferralId()`. I still need to check those comparisons to confirm this.

I would rather split the two states than add special cases around the link handling. I will set `defaultReferralId` to "0" and use it only for "a sign-up has already used the link's id", so "" stays the fresh-install state. I also need to check that `defaultRefId` and `defaultReferralId()`, which return the same value, still mean the right thing wherever they are used. For example, nothing should send "0" to the backend as a real referrer. The test opens a dynamic link with `refid=48213` on a fresh start. It must pin down two things: the stored referral id becomes "48213", and `ChooseAuthMethodFragment` is shown.